When a UnionPay payment request comes back with a non-success status, the app does nothing, and the user gets no feedback. For WeChat Pay, a failed response is passed to the payment view anyway, so the app tries to pay with data that probably isn't valid. Both flows should start payment only on success and otherwise show the user the server's message.

In getUPpayData, the onSuccess handler calls view.upPay with the tn from UPBean only when getStatus() is 1. Any other status falls through silently. The WeChat handler is worse: it takes getData() and hands it to view.wxPay without ever checking the status. On a server-side failure, wxPay probably receives a null or incomplete WXBean. The cause is not quite the same in both places: UnionPay lacks an else branch for non-1 statuses, and WeChat lacks a status check altogether.

I'll mirror the UnionPay check in the WeChat handler so that view.wxPay runs only when the status is 1. In both handlers I'll add an else that shows getInfo() through ToastUtils.showShortToast. That keeps the decision in the presenter rather than pushing status checks into the view, and it matches how the server reports failures. The comments above each handler describe the old behaviour, so they need updating too. An edge case to consider is getInfo() being null or empty. Whether the toast copes with that needs a look. Tests should pin down that status 1 reaches the view with the tn or bean, and that any other status shows the info text and never calls upPay or wxPay.